Reporting a Chromecast video play goes through several differently named VodUtility helpers, such as reportPlay, sendCastPlayLog and logCastPlay, depending on the caller. The goal is one consistent name for this play tracking across the cast models, so callers stay readable and easier to maintain.

In this playback cast model, each of the three cast paths calls VodUtility.reportPlay right after CastUtility.castStream or castVideo. The call passes the video id (or an empty string for the series path), "Chromecast", a boolean flag, and the remaining metadata. Other cast models do the same job under other names: MetaPageChromeCastModel uses sendCastPlayLog, and MetaPageCastFlowModel uses logCastPlay. The cause is naming drift. Each caller ended up with its own alias for what looks like the same play report, and the same has happened with toast, cast-event, deep-link and preference helpers.

I am consolidating on a single name, trackVideoPlay, rather than keeping reportPlay and adding aliases. Aliases would keep the confusion alive. The arguments and their order stay as they are, including the true/false flag on each path. The only change in this file is the method name at all three call sites. The rest of the project still needs a look so that no caller is left on an old name. A test should check that each path still sends the same id, the "Chromecast" label and the same flag as before.